The measure policy that wraps a layout state and a measurer function is hard to read. Its constructor and its measure method use placeholder names: str, layoutState, list and j, and in the body outcome, outcome2, layoutState2 through layoutState4, i and i2. A reader cannot tell which value is the lookahead result and which is the normal one, or what the counts mean. The names should say what each value is. Behaviour, the order of field writes and reads, and the public fields must stay exactly as they are.

Today the constructor takes layoutState, measurer and str, passes str to the NamedMeasurePolicy super constructor, and stores the other two as state and measurer. measure copies this.state.scope before it branches. In the lookahead branch it sets precomposedCount to zero, invokes the measurer with lookaheadScope and the constraints argument j, re-reads this.state, reads precomposedCount and builds a WrappedOutcome with tag 0. The other branch does the same with composedCount, the copied scope and tag 1. The behaviour is fine. The names are the problem: j and list say nothing, and the numbered locals hide which branch a value belongs to.

I am renaming only. The parameters become state, message, measurables and constraints, so they read as what they are. The locals become lookaheadResult, measuredState, precomposedCount, composingState, result, composedState and composedCount, which ties each one to its branch and its counter. I could fold the repeated reads of this.state into one local, but I keep them separate. The measurer may mutate state, and the existing comments depend on the reset happening before the call and the read happening after it. Merging the reads would not change which object the count comes from, since state is final. Naming the constructor parameter state shadows the field, but the assignment already writes this.state, so that is harmless.

The public fields and the method signature types stay the same, so callers need no changes. A test should still pin down the behaviour: each branch returns a WrappedOutcome with the measurer's result in both slots, the count from this pass only (zero before the call), and tag 0 for lookahead and 1 otherwise.